The start-and-browse test proves that tapping a banner picture opens the news article. It never checks that tapping the banner's row outside its pictures opens nothing. That behaviour could regress unnoticed, so the test should pin it down.

The test already taps the banner's first picture. It then asserts that NewsContentActivity starts with the newsId of the first advert entity. What it does not cover is a tap on the list row that holds the banner. A click there that falls through to the ListView's item handler could start an activity for the wrong entry. The community home test has the same gap for its header, which I am covering the same way.

Right after the picture check, I call performItemClick on the lvdata ListView, passing the banner view at position 0. I then assert that the Robolectric shadow application's getNextStartedActivity is null. I use the shadow directly rather than AppHost.nextStarted, because that helper probably expects a started intent. The picture-tap intent has already been consumed by nextStarted, so a null here really means the row tap started nothing. This needs the static imports for assertNull and shadowOf.